Several local names and parameters in the picker dialog helpers say the wrong thing, which makes the code hard to read and easy to misuse. In the decorated options picker, the select-change listener is named as if it handled the back key, and the visible item count is named as if it were a drawable. The birthday picker's two date bounds are named "now" and "dateFrom" even though they end up as the earliest and latest dates. The car picker's labels are named after marital status. Names should match what each value is, with no change in behaviour.

Today buildDecoratedOptionsPicker takes a parameter called onKeyBackListener, typed OnOptionsSelectChangeListener, and passes it straight to setOptionsSelectChangeListener. It has nothing to do with the back key. Its last parameter, headDrawable, defaults to 7 and goes into setItemVisibleCount, so it is a count of visible rows, not a drawable resource. Anyone reading the signature gets a false picture of what to pass. I want these to be selectChangeListener and visibleItemCount.

In the layout binder, the confirm view is cast to TextView but held in a variable called ivOk, as if it were an ImageView like ivCancel beside it. In mode 1 it is made visible and confirms via returnData then dismiss; otherwise it is hidden. Renaming it to tvOk fits the tvTitle/ivCancel convention already used next to it.

showBirthdayPicker is the most confusing. It sets a Calendar called now to the server date, clones it into dateFrom, then moves now back 100 years and dateFrom back 18 years, and passes them to setRangDate in that order. So "now" ends up as the earliest allowed date and "dateFrom" as the latest, the opposite of what the names suggest. The existing comment has to explain this. I'll name them earliestDate and latestDate and reword the comment to match. The clone has to stay: Calendar is mutable, and without it both bounds would move together. The order of the add calls and the order of arguments to setRangDate must stay exactly as they are, so the range is still server year minus 100 to server year minus 18.

In showCarPicker the values come from AddressData.carLabels but the variable is called maritals, probably copied from the marital picker. It becomes carLabels. The mapping of option 0 to Car(2) and otherwise Car(1), and the initial position logic, stay the same.

The one thing that can break outside this file is the parameter renames, because Kotlin callers can pass arguments by name. Any call to buildDecoratedOptionsPicker that writes onKeyBackListener = or headDrawable = would stop compiling, so I still need to search the project for callers and update them. Positional callers are unaffected. The local-variable renames can't leak out. I'm doing the same kind of cleanup elsewhere, such as FilterView's listener property, which FilterAct assigns and so has to follow, and the ScaleTabLayout and ReportDetailViewModel locals. Here, though, I'll keep to names only and not restructure the builder chains.

Since nothing should change in behaviour, a test should pin down the existing results. The birthday picker's range should still run from 100 years before to 18 years before the server date, with the earlier date as the start. The decorated picker should still show 7 items by default and forward the select-change listener it is given. In mode 1 the confirm text should still appear and return data before dismissing, and the car picker should still map the first label to Car(2) and the second to Car(1). A successful compile of every caller is the other check that matters.